The puzzle-solved analytics event still depends on the old PuzzleAnalytics helper and on the spec's gridArea field. Both are going away as analytics consolidates onto the app's single registered client. The solved event must keep logging the same parameters through that client so reporting does not break.

Right now PuzzleSolvedConsumer casts its contract to PuzzleAnalytics and assigns it to a Tracker. It fills the bundle through PuzzleAnalytics.putPuzzleParams and reads gridArea off the PuzzleSpec. It also adds word_count, elapsed_time_ms and the ranked/unranked string. The analytics client is now PuzzleInfoView, which implements Tracker (itself a PuzzleContract) and backs logEvent with FirebaseAnalytics. PuzzleInfoView also provides a static putDivisionState(SavedPuzzle, Bundle). I'm switching the cast, the helper call and the field read to these, matching the change already made to the puzzle_started path in AnalyticsConsumer. That keeps both events built the same way.

I'm keeping the local variable typed as Tracker rather than PuzzleContract. Tracker extends PuzzleContract, so any existing call on it still resolves. PuzzleSpec already exposes area, which the puzzle_started path in AnalyticsConsumer reads, and any other readers of gridArea probably still need a look. A test should check that the solved bundle still carries grid_area, word_count, elapsed_time_ms and a ranking of "ranked" or "unranked" that follows the constructor flag.